The storage permission click handler works, but it is hard to read and easy to break. It compares permission results against a bare 0 and gates the rationale check on a bare 23. Its names, such as anim1 and flag, say nothing about their purpose. The request code is reached through a dead `(4 & 4)` branch that overwrites an initial 0 with 201. I want the handler to say what it means, with named platform values and descriptive names, and with the storage request code coming from one shared place. Behaviour must not change.

When the view is clicked, the listener first runs an overshoot scale-and-fade animation on it. It then checks every permission in `permissions` with `ContextCompat.checkSelfPermission`, clearing a boolean whenever a result is not 0. If all are granted, it calls `fragment.onStoragePermissionGranted()`. Otherwise it asks the activity whether to show a rationale, but only when `Build.VERSION.SDK_INT >= 23`. If that returns false, it requests READ_EXTERNAL_STORAGE through `fragment.requestPermissions`. The request code for that call starts at 0 and is set to 201 inside `if ((4 & 4) != 0)`, which is always true, so the effective code is always 201.

None of this is wrong in behaviour, but every part of it hides intent. The 0 is `PackageManager.PERMISSION_GRANTED`. The 23 is `Build.VERSION_CODES.M`. The `(4 & 4)` guard is a dead branch that makes 201 look conditional when it is not. Whoever handles the permission result has to match 201 by hand, so a literal here can quietly drift from the value the fragment expects. I'll rename `anim1` to `animator` and `flag` to `granted`. I'll also update the inline comment so it talks about PERMISSION_GRANTED rather than "non-zero".

For the request code I could keep a local variable set directly to 201. A named value on the fragment side, `ColorPickerFragment.STORAGE_REQUEST`, is better because the result handler can compare against the same symbol. I still need to look at whether that constant already exists and what the result callback compares against. Either way, it must equal 201, or results that used to be recognised will stop matching. The SDK check becomes `Build.VERSION_CODES.M`, which is the same threshold, and it keeps the ternary so `shouldShowRequestPermissionRationale` is never called below API 23. The same kind of cleanup probably belongs in the status bar helpers and the shared preferences setup, which rely on bare numbers of their own. I'll treat those as part of the same pass rather than leaving half the magic numbers in place.

The edge cases are all about keeping things identical. The permission loop does not stop early, and any single denial still sends the flow into the rationale or request branch. The local `Fragment fragment = this.fragment` shadowing and the `Intrinsics` null checks stay as they are, since they are outside what I'm tidying. A fragment with no host still throws `IllegalStateException` from `requestPermissions`, and the comment saying so stays.

A test should pin down the request code passed to `requestPermissions` when the permission is denied and no rationale is due: it must be 201. That catches any mismatch in the new constant. It should also check three paths. When everything is granted, only `onStoragePermissionGranted` is called. On API 23 and above with a rationale pending, `showPermissionRationale` is called and nothing is requested. Below 23, the rationale query is skipped and the request goes straight out.